Several list adapters still use local variables and parameters with numbered names such as jsonObject1, title2, index2 and holder2. These names say nothing about what the value holds, and they make binding code harder to read and review. They should get descriptive names, and the adapters' behaviour must stay exactly as it is.

In MyCollectAdapter, the type 7 branch declares a `JSONObject jsonObject1`. It parses `record.getContent()` into it and then reads "lat", "lng" and "location" from it. The trailing digit suggests there is a second object, but there is none in that scope. So the plain name `jsonObject` is clearer, and I expect it does not clash with anything there, though the compiler will confirm that. The same pattern shows up across the other adapters: `title2`, `nameTV2`, `parentFatherChanel2`, `savePath2`, `layoutParams2`, `holder2` and `state1`. `index2` in `onPraiseSelected` is the worst case, because it is really the currently selected index, so `currentIndex` says what the comparison means.

This is a rename only. I am not touching the existing behaviour, including the map view being made visible before the JSON is parsed. For each rename I have to make sure the new name does not shadow or collide with another variable in the same scope. In CommonRmsgAdapter, `state1` becomes `expandState` and not `state`, because `state` is already the captured outer parameter. No new test is needed. A compile plus the existing adapter behaviour is the check.